The test bases for the template, photo and order screens each carry their own copy of the same phone and screen helpers. Each has a fake media-store provider that lists image files the test writes to external storage. Each also has helpers to read a view's text, check whether a view is shown, find the next started activity, read the app's custom toast, reach a pull-to-refresh list's rows and drag a list upward. These copies drift apart and each new screen's tests would add another. These helpers should live in one shared place so every screen's tests use the same ones.

Today this template test base sets up its own phone before each test. It has a nested `Media` content provider whose `query` returns a `MatrixCursor` of `_ID` and `DATA` rows built from a static `files` list. In `phone()` it clears that list, marks external storage as mounted through `ShadowEnvironment`, and registers the provider under `MediaStore.AUTHORITY`. `photo()` builds a patterned `BufferedImage`, writes it as a PNG under DCIM on external storage, and adds the path to `Media.files`. The photo test base has an almost identical `MediaProvider`, and the order tests keep private copies of `text`, `shown` and `nextStarted`. So the same logic exists in at least three places.

The cause is that `AppTestBase` only handled login, the stub server and `waitFor`. Each screen's test base grew its own helpers. I want `AppTestBase` to own the shared pieces: mounting storage with the media provider, writing a media image into a folder and listing it, `text`, `shown`, `nextStarted`, `started`, `customToast`, `list`, `row`, and a touch drag for pull-up. It also gets `loginWithBaby` and `settleRequests`, which other bases need. Then this class keeps only what is specific to templates.

Here `phone()` still clears the picker's static `mAllPicInfoList` and `mSPathListSelected`, and then calls `mountStorage()`. `photo()` keeps its colour pattern, which depends on the name's hash so each photo is distinct. It passes the image to `mediaImage("DCIM", name, img)` and returns that file's absolute path. That keeps the folder and the return value the same as before. `pullUp` still scrolls the list to its last row and idles the main looper, then calls `dragUp(v)` instead of sending its own four MotionEvents. I need `dragUp` to reproduce the down, two moves and up sequence that used to live here. Otherwise the pull-to-refresh header may not trigger. `rows`, `tapRow`, the waterfall helpers and `loadMore` stay here because only template tests use them. They now rely on the inherited `list`.

I am putting the helpers in `AppTestBase` rather than in a separate utility class. The existing bases already extend it, and static protected helpers there reach all subclasses without imports. The tests' calls to `text`, `shown` and `row` therefore keep working unchanged. One overload detail matters. The old `text(Activity, id)` here went through the decor view, while the order test's copy used `screen.findViewById`. The shared version should behave the same for both callers, so I should check it.

There is also something new. The picker tests need all the visible select buttons, `R.id.bt_import_pic_select`, in `ImportPicFromPhoneActivity`. I am adding `selectButtons(picker, count)`. It walks the decor view recursively and collects views with that id that are `VISIBLE`, and it waits until exactly `count` of them exist. The list is cleared on every poll so stale matches don't pile up. Hidden buttons don't count, so a grid still laying out won't give a false match.

Other things have to change with this. The photo test base loses its provider and its own baby setup, and the order tests lose their private copies. Any other test base that declared `text`, `shown` or `row` privately would clash with the inherited ones, so those still need a look. The shared provider's static file list must be cleared in `mountStorage()`, or photos from one test leak into the next. To verify, I'll run the existing template, photo and order tests unchanged. The picker must still list exactly the photos a test made, and pull-up must still load the next page.